The check that ticking a contact group changes the colour of its tick lives inline in one test. There it is a long block with fully qualified Android class names: it types a network contact, taps the last row and compares its tick against the first row's. It covers only that one path and is hard to read. Every test that ticks a group in the groups dialog should also confirm that the tapped row's tick turns a different colour. A regression in the tick's drawn state would then be caught wherever groups are picked, not in one spot.

Today `TickGroup` calls `shadowOf(Looper.getMainLooper()).idle()`, walks the rows of the groups dialog and compares each row's `TextView_Title` to the wanted name. On a match it calls `performItemClick`, then presses the positive button and calls `SignedIn.Settle()`. It never checks that the tick actually changed. The colour check lives only in the test that adds the "Climbers" group. That test types the network contact "+15550102030" and taps the last row. It then compares the pixel at (16, 16) of the last row's `ImageView_Checkbox` bitmap against the first row's, using inline `android.widget.ImageView`, `android.graphics.drawable.BitmapDrawable` and `org.junit.Assert.assertNotEquals`, and dismisses the dialog.

That comparison has a weakness besides being verbose. It measures the ticked row against a different row, row 0, and so assumes row 0 is unticked and drawn plainly. A better baseline is the same row before the click. So inside the matching branch of `TickGroup` I read the tick colour of that row first, click it, and then ask the adapter for a fresh view at the same position. The fresh view is needed because the adapter's `getView(i, null, rows)` builds a new view reflecting current state. The old `row` object may not be rebound after the click. Finally I assert the two colours differ.

The pixel extraction moves into a small helper, `TickColour(View row)`. It finds `ImageView_Checkbox`, takes `getDrawable().getCurrent()` so that a state-list drawable resolves to the drawable actually shown, casts it to `BitmapDrawable` and reads `getPixel(16, 16)`. Imports for `BitmapDrawable`, `ImageView` and `assertNotEquals` go at the top, replacing the qualified names.

Edge cases matter here. If the drawable is not a bitmap, the cast fails loudly, which is acceptable in a test. Position (16, 16) assumes the bitmap is at least 17 pixels on each side; the old test already relied on that. If `TickGroup` is ever used on a group that is already ticked, the click unticks it, but the colours still differ, so the assertion still holds. It is really a "toggle changes appearance" check. If no row matches the name, nothing is asserted, as before.

With the check centralised, I delete the inline block from the "Climbers" test. It no longer needs its own network-contact detour, since every caller of `TickGroup` now pins the behaviour. The test now goes straight from the success toast to the `PickerRow` assertion. The check it pins is that the tick drawn for the tapped row differs in colour before and after the tap, measured on the same row.